On Android 13 and later, `locationPermission()` in `BluetoothPermission` keeps returning false even after the user has granted every permission the app asks for. The storage part of the check tests `READ_EXTERNAL_STORAGE`, which the location permission flow probably no longer requests on those versions, so that check can never pass. The check should line up with what is actually requested on each Android version, so users are not stuck or prompted over and over.

`locationPermission()` ANDs several grants together: fine location, coarse location, camera, record audio and `readingExternal`. In the branch I'm touching, `readingExternal` comes from checking `READ_EXTERNAL_STORAGE`. On Android 13 (TIRAMISU) and above, the storage permission is split into granular media permissions, and LocationPermission asks for `READ_MEDIA_AUDIO` there. I believe `READ_EXTERNAL_STORAGE` is then never granted to an app targeting 13, so the whole expression stays false even when the user has granted everything.

The fix is to check `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep `READ_EXTERNAL_STORAGE` below that, in the same spot, so the rest of the method stays as it is. I'm picking one permission to mirror what LocationPermission requests, not checking both or all media permissions. Requiring one that is never requested would break the check again. I'll state the TIRAMISU behaviour in the KDoc next to the existing note about Android 11. I should also confirm that the manifest declares `READ_MEDIA_AUDIO`, and look at whether the other branch needs the same change.

A test should cover three cases. On API 33+ with `READ_MEDIA_AUDIO` and the other four granted, the method returns true. On API 33+ without it, it returns false. On API 32 and below it still depends on `READ_EXTERNAL_STORAGE`.